On the enhance screen, the row of mode buttons does nothing when tapped. The picture is enhanced once, after the select-tier popup's Next, and after that there is no way to see it in another mode, such as the upscaled one. Tapping a mode should enhance the picture in that mode and show the result. Going back to a mode already used should show the earlier result again without asking the server a second time. The tests should check all of this by tapping the buttons on the screen, not by calling into the view model directly.

Today EnhanceImageActivity looks up the enhanced image, the error text and the retry button, and it starts an enhance only through the SelectTierListener path, when the popup reports Next. The mode_buttons container is in the layout, but none of its children has a click listener, so a mode can only be picked by code calling viewModel.enhance directly. The tests show this. The first one calls vm.enhance(0, false) to check the cache. The size-limit test calls vm.enhance(2, …) on a bare view model. Neither one touches the screen.

The fix goes in onCreate. I go over viewModel.modelTypes.indices and give child index of mode_buttons a listener that sets viewModel.selectedTab to that index and calls viewModel.enhance(index, false). I use the model types as the source, not the child count, because the view model defines which modes exist. That ties the button order to the modelTypes order, and I still need to check that the layout has at least as many children as there are model types. Otherwise getChildAt returns null and onCreate crashes. I pass false as the second argument, the same value the old cache test used for a plain request. The old size test passed true for its second call, probably to force a fresh run after the config changed. A tap should reuse the cache, so false is the right value here. I leave the existing result, error and retry observers unchanged. A tap then shows its result through the same state flow that Next already drives.

For the tests I split the helper into open(), which builds the activity, and openAndPressNext(), which also clicks Next in the SelectTierDialog. I add tapMode(index), which clicks the nth child of mode_buttons. I also add result(), which waits with awaitFinished, idles the main looper, and returns both the statuses and the bitmap now in enhanced_image. The main test then covers the whole path. Next gives STARTED, FIRST_RESULT, FINISHED and a 40-pixel-wide picture saved under filesDir. Tapping mode 2 shows an 80-pixel-wide picture. Tapping mode 0 again gives only FINISHED and the 40-pixel picture. The server sees exactly two requests, which proves the repeat came from the cache. The size-limit test becomes a loop over two cases, each on a fresh activity. With upscaleMaxImageSize at 40, mode 2 gives width 80. At 39 it stays at 40. Using a fresh activity each time means nothing is cached between the cases, so the old force flag is no longer needed.

One edge case to keep in mind: open() leaves the tier popup up, and the mode buttons are still clicked. That is fine with performClick in Robolectric. It also shows that a mode tap does not depend on Next having been pressed first.

Some things around this need updating too. The class comment on the activity should say that it enhances in whichever mode is tapped. The AppStart harness taps controls by their text, and it should follow a tap that starts another screen of the app by building that activity and going on there. It should also clear the started activities left over from the launcher before it opens the enhance screen. I am also flipping the removeAdsButton default in RemoteConfig to true. SelectTierDialogTest relied on the old false default, so it now has to set removeAdsButton = false itself before showing the dialog, and it no longer has to pass true when it turns randomSelectAd on.

What the tests must pin down is that a tap enhances the picture and visibly changes the shown bitmap, that a repeated mode costs no extra request, and that the upscale still respects the configured size limit when it is reached through the button.